The view model that drives the insights screen is named and shaped as an authentication view model. The pending insight task id is stored in a field called `code`, the conversation id in `phone`, and starting an insight goes through `requestOtp`. Anyone reading the cancel path has to remember that "code" means task id. The insights code should use names that match what it does, with no change in behaviour.

In ActionTask's case 0, the target is cast to AuthViewModel. It reads `code`, and if a value is pending it launches a CancelInsightTaskContinuation with that string. Then it clears `code` unconditionally, copies the InsightsUiState with mask 459, and calls onComplete. Every piece of this is insights logic: a task id, cancellation, insights state. Only the names come from auth. The real fix is to rename the view model to InsightsViewModel, `code` to `taskId`, `phone` to `conversationId`, `authRepository` to `repository` and `requestOtp` to `generateInsight`. Adding aliases or wrappers would keep the misleading names alive, so I won't do that.

This file only needs its import, its cast and its field references updated, plus the comments that talk about "code". The ordering must stay exactly as it is. The coroutine receives its own copy of the id before the field is nulled, and the state update happens before the callback. InsightStarter, startInsightTask, SessionCleanupTask, CancelInsightTaskContinuation and BinaryTask all reference the same members and have to change together, and other callers still need a check. A test should confirm that cancelling with a pending task id calls cancelInsightTask with that id. It should also confirm that taskId is null afterward, both with and without a pending id, and that onComplete sees the updated state.